The form-submit click handler in the sales screen is hard to read. Its base type, interface, text-trimming helper and return value all go by unclear short names, so nobody can tell at a glance that it is a plain zero-argument callback that trims input and returns Unit. The same names appear across the other sales action and composable lambdas. I want this handler written against the standard Kotlin runtime types, consistent with its siblings, with exactly the same submit behaviour as today.

Today SubmitAction extends u2.j_2 and implements t2.a_2. Its invoke switches on kind, but both branches do the same thing. Each branch reads the title, subtitle and label states, casts each value to String and passes it through C2.e_2.A0 followed by toString(). It reads the customer name from messageState as-is and hands all four values to submitter.login. It then returns g2.m_2.a. From how these names are used, they act as the Kotlin Lambda base, the Function0 interface, StringsKt.trim and Unit.INSTANCE. I will use those names so the intent is plain.

I am keeping this a pure rename. I am not collapsing the two identical branches or trimming the customer name. The class comment already records that kind is stored but ignored, and changing what login receives would be a behaviour change that belongs in its own piece of work. The String casts stay as they are, so a state that holds something other than a String still throws. I also need to check that the constructor passes the right arity to the Lambda base, which should be zero for a Function0.

This cannot change alone. Every place that casts a remembered callback to t2.a_2 has to cast to Function0 instead, as SaleScreenLambda does for its button action. ClearAction and SaleActionLambda move to the same base and interface, WrappedLambda moves to the same base, and other files probably need a look for leftover uses. A test should invoke SubmitAction with kind 0 and with another kind, using padded strings. It should check that login gets the trimmed title, subtitle and notes, the customer name unchanged, and that the call returns Unit.INSTANCE.